The membership tests cover the recharge list, records and agreement pages, but several membership behaviours have no tests. These are: what the recharge screen offers and blocks for an organisation that already has a paid grade, the free-tier page for creators versus members, the home screen's warnings before and after a membership or trial ends, and the activation-code screen including a code the server refuses. These screens decide what people can buy and what they are told. We want tests that drive each one through the real UI against the stub server and pin down what the user sees and what gets recorded.

The test class today has helpers to look up a company row in the stub server, read a TextView, and move from Home to the recharge list. The existing test walks the recharge list, records and agreement screens. Nothing sets an organisation's grade or its membership dates, so every scenario that depends on a paid grade or an approaching end date is untested. I want to add four tests covering those screens, plus a few small helpers so each test reads as a story rather than as setup.

The grade has to change the way the app itself would change it. I'll write a helper that saves a recharge record with status "1" for a given company and grade and then asks StubServer.markOrderPaid to mark it paid, asserting that this succeeds. A second helper posts new startTime and endTime values to the company update endpoint, counted in days from LocalDate.now(). Counting relative to today stops the day-count texts from drifting. A home() helper restarts MainActivity and waits until the company name "绿园" appears, so every check runs against freshly loaded data. For the expired popup I'll scan ShadowDialog.getShownDialogs() for a showing AdDialog. Its "mdescribe" field is probably private, so I read it with ReflectionHelpers and look for "daoqi". That is clumsy, but I'd rather not change production code just to expose it.

The recharge test starts at grade 4. It checks the offered grade name, the price and the credit text, then taps other grades. A higher grade shows a new price. A lower one hides ll_dikou or shows the "暂无法购买此等级VIP" message, and tapping buy on a blocked grade must do nothing. Then it moves to grade 7, where nothing can be bought. It asserts that no new paid record appears after idling the looper for a second, and that the paid-record check finds nothing paid. I'll check that last assertion against how paidGrade stores its rows, because that helper also creates records with status "1".

The free-tier test covers three paths. A user without an organisation is sent to CompanyManageActivity. The creator of an organisation whose dates have lapsed sees "开通vip" and is sent to the recharge list. A member who joins through the apply and pass endpoints gets the "没有权限，请联系管理员" toast, and no activity starts.

The home-warning test sets end dates a few days ahead and checks that tvCompanyTime reads the day count with the trial wording. It checks whether lltishixinxi is visible for the nearer date, and that tapping it opens recharge. It then sets end dates in the past and checks whether the expired popup appears, and what vipGrade and preVipGrade the company row holds afterwards. After a paid grade 4, it checks that the wording switches to "VIP2" with the day count taken from the stored endTime, computed with ChronoUnit rather than hardcoded. I'll assert only what the UI and the stub rows show, without describing the rules behind them.

The activation test opens ActivationPopupOption and checks that its rows lead to the recharge list and to ActivationCodeActivity. It then checks the two validation toasts and waits until the channel list has three entries. I'll pick the second entry in the OptionPicker by finding the NumberPicker tagged "option" and setting its value. Finally it submits and waits for the refusal toast. It must confirm that no activity starts, the company grade stays at 8, and no recharge record exists. The imports grow to match.